Our Robolectric UI tests each carry their own copies of the same helpers: clicking a view, waiting for a condition, installing a fake QQ client, checking the next started activity's class, reading a TextView's text, and counting RecyclerView rows. Every test class also repeats a setup method that prepares the host or clears tables. The copies drift apart and make the tests noisy to read. We want the DIY send-and-save tests, and their siblings, to use one shared set of host helpers. Per-class setup boilerplate should go away, and test behaviour should stay the same.

Right now the send-and-save test runs `Diy.host()` in a `@Before` method. It then drives the screens through `Diy.installQq`, `Diy.click`, `Diy.await` and `Diy.started`. It reads the header title by casting `findViewById(R.id.tv_headTitle)` to `TextView`. It checks the "back to DIY" navigation in two steps: it takes the started intent, then compares its component class name with `HomeActivity`. The download-history and collect tests do the same kinds of thing with their own local `tap`, `await`, `row`, `dataRows` and `installImageReceiver` helpers, and they use a `@Before` that calls `clearTables()`. It is the same idea written several times under different names.

The fix is to move every test onto `AppHost`, which this file already imports. I use `AppHost.click`, `AppHost.waitFor`, `AppHost.installQq`, `AppHost.text(activity, id)` and `AppHost.started(Class)`. The last one gives back the next started intent and asserts its target class, so the class-name assertion folds into it. For the home navigation I then only need to check that the `DEFAULT_PAGE` extra is 1. With the `TextView` cast gone, its import can go. With the `@Before` gone, the `org.junit.Before` import can go too.

I thought about keeping the `Diy` wrappers and having them delegate to `AppHost`. That would still leave two names for one action, and the other suites already call `AppHost` directly, so I point straight at `AppHost`. Some helpers really are DIY-specific and stay on `Diy`: `Diy.app()`, `Diy.askedFor()`, `Diy.answerPermission`, `Diy.frames`, and the plain `Diy.started()` used where I check the package and the stream URI rather than a class.

The main risk is dropping the per-class setup. `Diy.host()` and `clearTables()` did real work. Once they are gone, that work has to happen before every test somewhere else, probably in the shared test application or the runner's lifecycle. I need to confirm it does, including table clearing and host preparation between tests. Otherwise state leaks between tests: the QQ install, rows in the download table, `ShadowToast` history. Test order would then decide outcomes. I also have to check that `AppHost.installQq` registers the same component that `installImageReceiver("com.tencent.mobileqq", "com.tencent.mobileqq.activity.JumpActivity")` did. The assertions still expect the package `com.tencent.mobileqq`.

Other files must move in step. The download-history, collect and DIY-making tests switch to the same helpers, and their private copies and now-unused imports (`shadowOf`, `RuntimeEnvironment`, `TextView`) are dropped. The collect test's sign-in becomes `AppHost.login(false).getString("userName")`. `AppHost` itself has to expose each method these calls rely on, with the same semantics as before. In particular, `waitFor` must pump the main looper and background work, not just poll. `started(Class)` must consume the intent the way `getNextStartedActivity` does, so that the next call sees the next intent.

The tests keep pinning down the same behaviour. The header reads "GIF制作". The preview drawable loads. Sending to QQ targets `com.tencent.mobileqq` with the GIF's file URI, and the result code is `RESULT_OK`. WeChat shows the toast "未安装微信". Going back to DIY opens `HomeActivity` on page 1. For the scrolling-text maker, saving first asks for the `WRITE_EXTERNAL_STORAGE` permission and then reveals the share panel. What I need to see is every test passing both alone and in a full-suite run. A full run is what shows whether removing the setup methods left shared state behind.